The video cache download screens still build their list binding with a project-local item-layout binding class. That class routes each row to the `BR.androidLifecycleScopeProvider` variable instead of the row's view model. The rest of the app is moving to the bindingcollectionadapter2 `ItemBinding` with `viewModel` as the row variable. This base view model should follow the same convention so download rows bind correctly and stay consistent with the other list screens.

Today `VideoCacheDownloadBaseViewModel` exposes `itemBinding` as an `ItemLayoutBinding<ITEM>`, built from `BR.androidLifecycleScopeProvider` and `video_cache_download_item_layout`. That variable id looks wrong for handing a row view model to its layout. The other list view models, such as `CoursePostDetailViewModel`, `ExamReportViewModel` and the new message centre, now import `me.tatarka.bindingcollectionadapter2.ItemBinding` and bind rows under `BR.viewModel` (the message centre uses `BindingIds2.viewModel`). I'll switch the type and the `of` call here to that library class. The download item layout then needs to declare a `viewModel` variable, which still needs a look, because otherwise rows render empty.

The same pass across the project turns abstract property overrides into getter functions; `BaseListViewModel` now uses `getItemBinding`, `getItemDecoration` and `getDiffItemCallback`. For consistency I'm turning the abstract `itemCallback` property into `getItemCallback()`, and the lazy `items` calls it. The comment about laziness still holds: nothing touches the subclass callback during base construction. Every concrete subclass has to rename its override to the function form, or it won't compile. Other callers of `itemBinding` should keep working unless they relied on the old class. A test should check that the binding's variable id is `BR.viewModel` with the expected layout, and that `items` is built with the subclass callback.